In a Robolectric settings test, the java.util imports for ArrayList and Arrays sit between the android imports and the project imports. They are out of order with the usual grouping. They should move to follow the other third-party imports, just before the static imports, so the file reads consistently and import tidying stops churning it.

The test file brings in java.util.ArrayList and java.util.Arrays directly after android.widget.TextView. The com.garleTia.android.instacam classes, the org.robolectric imports, and finally the static imports from SettingActivityTest follow after that. That puts the java group in the middle of the list rather than in the spot the other ordering implies, which is after the org.* block and before the statics. I'm in this test area anyway, tidying the rotate steps in EditorTest into a helper. So I'll move these two imports down below org.robolectric.shadows.ShadowDialog, separated by a blank line.

Nothing is deleted or renamed, only reordered, so behaviour can't change. The only things to check are that both classes are still imported, so the test still compiles, and that the blank-line grouping matches what the IDE formatter produces. No new test is needed. Running the existing settings tests is enough to confirm the file still builds and passes.